The customer teller's end-to-end test runs without any messaging server. It points the client at an empty port and pushes a fake supervisor request straight into the client's packet handler. As a result, nothing checks that the supervisor really logs in to messaging, really exchanges chat messages, or that his answer to a request reaches the teller. I want the test to run against a real local prosody, set up the way the README describes (its own free port and its own directory). It should cover the supervisor's messaging login, a two-way short message, and approving a teller's request, with the reply arriving at the teller.

Today `startTeller` grabs a free port through a `ServerSocket`, closes it, and points `xmpp.serveraddress` at `127.0.0.1` on that port, where nothing listens. The first test therefore only waits for the "Message " button to carry some tooltip, any non-null one, which stands for the server's absence. The second test builds a `Message` to `admin@bank` and hands it directly to `XMPPClientManager.getInstance().processPacket`. It then checks the `RemoteSupervisorDialog` list, closes the dialog, and reads column 5 of the first row in the `InstantMessagesForm` table. None of this goes over a connection. Login, account handling, the chat popup and the supervisor's response packet are all untested.

To exercise those paths I need a real server and a second party. I will launch prosody in the foreground with `-F` and a config file kept with the stubs. The free port and a fresh temp directory go in through the `PROSODY_PORT` and `PROSODY_DIR` environment variables, so each run is isolated. Its output goes to a file in that directory, which keeps the test console clean and still leaves something to read when startup fails. A shutdown hook destroys the process. I poll with plain socket connects every 200 ms until the port answers. The assertion fails as soon as the process dies or `TIMEOUT` passes, so a missing prosody binary or a bad config surfaces quickly instead of hanging. The config file probably needs to allow in-band registration, and the README's settings should match it. Both still need a look.

Once prosody is up, the address becomes `localhost:port` rather than `127.0.0.1`, because the JIDs are `admin@localhost` and `teller@localhost` and must agree with the server's host. The teller side is a Smack `XMPPConnection` that creates its own account through the `AccountManager` and logs in with resource `TELLER2`. A `PacketCollector` filtered on `Message` lets the test wait for whatever the supervisor sends. I am choosing a real client over calling `processPacket` as the current code does, because the point is the wire path in both directions.

The first test then waits for the tooltip to read exactly "Logged-in". That relies on the supervisor's messaging account being created at his first login. I still need to check whether the client does this already, or whether that code also has to change.

The message test sends a chat message carrying a `_USERNAME` property. It expects a `JOptionPane` reading "From: teller", a blank line, then the body. After dismissing the popup, it opens the messages form and fills the last two text fields with recipient and body. It sends, then asserts the teller receives "Counted". It also checks the table reaches two rows, with the sent message in row 0 and the received one in row 1. That pins down the order, newest first, which is my inference from the expected rows. Using the last two text fields assumes the form's layout; if the layout is different, that lookup is the place to look. The request test stays close to the current one. It selects the request on the EDT, clicks "Approve", and asserts the answer carries `SPV_RESP`, the same `SPV_REQ_ID` and `APPROVED`.

Test methods run in name order, so renaming the old second test and adding a third keeps the login ahead of both. Since the collector is shared, the reply from the message test has to be consumed before the approval test reads its answer. The message test does consume it, so nothing stale leaks across.